On the local life web page, the confirmation dialogs that replace the page's JavaScript popups can be closed by tapping outside them or pressing back without choosing a button. The page then seems to hang. These dialogs should close only when the user picks one of the buttons.

Inside LocalLifeWebFragment, the web chrome client overrides two JavaScript dialog callbacks. The first is probably onJsAlert and the second, which returns Boolean, probably onJsConfirm. Each builds an XPopup.Builder(it).asConfirm("提示", message, ...) dialog. The button listeners are probably where the JsResult gets confirmed or cancelled. XPopup lets a dialog close on an outside tap or a back press by default, and neither path runs those listeners. The WebView then waits for a JsResult that never arrives, and the page's script stays blocked.

I could add a dismiss listener that cancels the result. But that listener also fires after a button click, so it would need a guard against resolving the result twice. The simpler fix is to make the dialog modal: I set dismissOnTouchOutside(false) and dismissOnBackPressed(false) on the builder in both handlers. Both need it, or the bug remains in one of them. A test should check three things for both the alert and the confirm dialog: tapping outside leaves it open, back leaves it open, and each button resolves the result so the page continues.